The brewing recipe that turns a potion plus a blood crystal into its output has noisy predicate code. Each check builds an explicit ItemStack array, casts the crystal item to ItemLike and keeps a throwaway local, and that cast forces an otherwise unused import. The checks should read plainly while matching exactly the same items.

Right now isInput wraps a single potion ItemStack in a one-element array, passes that array to Ingredient.of, keeps the result in a local and then tests the input. isIngredient does the same for the blood crystal, with an added cast of BloodCraftModItems.BLOOD_CRYSTAL.get() to ItemLike. Ingredient.of accepts the stack as a varargs argument, so the array adds nothing. The cast is probably redundant too, because the registered item should already be an ItemLike. It is the only thing using the ItemLike import, so that import goes once the cast does.

I'm collapsing each method to a single expression that passes one ItemStack straight to Ingredient.of and tests it. I'm not caching the Ingredient in fields for now. That would change when the crystal supplier gets resolved, and a cleanup should not do that. Behaviour has to stay the same. The comment still holds: any stack whose item is POTION counts as input whatever its contents. A test should confirm that plain and modified potions both pass isInput, that only the blood crystal passes isIngredient, and that other items fail both.